Some of our focus handling has to ask Compose things it does not expose publicly, and today there is no way to do so. For a given focus target we need to know its focus rectangle in root coordinates. We need to know which focus target currently holds focus in the owning view. We also need to find the focused target among its focus children. Without these, the callers that scroll to or highlight the focused element cannot work out where focus is. The answers must be defensive: a detached node or detached coordinates must give an empty result instead of crashing.

Our UI helper object already gathers small functions that reach into Compose internals on our behalf, such as `newScopeMap` and `isPlacedAndAttached` for a `FocusTargetNode`. Nothing in it yet answers three focus questions: where a focus target sits on screen, which target the owner thinks is active, and whether any focus child of a given target is focused. Callers elsewhere need all three. Compose keeps the needed pieces internal or inline: `fetchFocusRect`, `FocusOwnerImpl.activeFocusTargetNode`, and the child-visiting traversal. So I am adding thin wrappers next to the existing helpers and importing `findRootCoordinates`, `addLayoutNodeChildren`, `pop` and `requireOwner`.

For the rectangle, I only go further if the node is attached and has a coordinator. I resolve the root coordinates, and if they are not attached I fall back to `Rect.Zero`, the same value I return for every other failure. Callers then get one sentinel for "no usable geometry" and never see an exception from a node that is being torn down.

For the active owner, I go through `requireOwner()` and cast it to `AndroidComposeView`, then cast its `focusOwner` to `FocusOwnerImpl`. That assumes the standard Android owner. A different owner type, for example in some test host, would throw a class-cast error, and that needs a look before these helpers are used outside normal views. I return the active target only if it is still attached, because a stale reference to a detached node is worse than null.

The descendant search is the subtle part. I could call the public `FocusTargetNode` APIs recursively, but the traversal I need walks the modifier chain and its layout-node children, checking the focus-target bit (`0x400`) in `kindSet` and `aggregateChildKindSet`. That traversal is not callable from outside Compose, so I write it out depth-first with an explicit `MutableVector` stack instead of recursion. Where a chain holds more than one matching delegate, they go on a secondary stack. On each branch it stops at the first focus-target-bearing node and does not descend below it. So it inspects the nearest focus targets, not every target in the subtree. That is intended: only direct focus children count.

On edge cases: an unattached starting node returns null right away, so the attachment check that follows it, with its "visitChildren called on an unattached node" message, can never fire. I keep the early return as the real guard. For each attached `FocusTargetNode` I look at `focusState.ordinal`. Ordinals 0, 1 and 2 count as focused and return the node. Ordinal 3 is skipped and the walk continues. Anything else throws `NoWhenBranchMatchedException`, so a new state in a future Compose release fails loudly instead of being treated as unfocused. Detached targets found during the walk are skipped without checking their state.

Tests should pin down these outcomes. An unattached node gives null from the search and `Rect.Zero` from the rectangle lookup. A node with one focused child returns that child. A tree where every child is inactive returns null. A captured child is also returned. A focused target nested under another focus target is not returned. The active-owner lookup returns null once the previously focused node is detached. Callers in other files still need wiring to these helpers.